PhotoTask spells out android.graphics.Bitmap in full on the photo field and in both constructors, while every other type in the class uses its short name. The long names make the already long constructor signatures harder to read. The class should refer to Bitmap by its short name, with no change in behaviour.

The class holds a photo for two kinds of work. Kind 0 carries a List of parts and a count. Kind 1 carries a PhotoViewerDialog and an index. Both constructors and the final photo field write the type as android.graphics.Bitmap, which clutters signatures that already take eight arguments each. This is purely a readability cleanup. The field stays public and final, the argument order stays the same, and the kind values stay 0 and 1, so callers in MainActivity and elsewhere need no edits.

For the short name to resolve, the file needs an import of android.graphics.Bitmap. I still need to check the import block, add the import if it is missing, and make sure no other class named Bitmap is imported or lives in the same package, since that would clash. No behaviour changes, so no new test is needed. The real check is that the project still compiles and the existing photo and viewer paths build PhotoTask as before.